The model interface in the MVP base package is named BaseModel2. The name reads like a leftover duplicate of BaseModel rather than the contract it is. Every presenter and contract refers to it, so it should get a name that says it is the model interface.

BaseModel2 is a one-method interface declaring onDestroy, which releases a model's pending work when the presenter detaches. BaseModel implements it. BasePresenter bounds its M type parameter by it. Each contract's model interface extends it, including HandRecognizeModelInterface here, and the presenters' createModel overrides return it. The trailing "2" suggests a second version of BaseModel rather than the interface BaseModel implements. I'm going with BaseModelInterface, which matches this file's HandRecognizeModelInterface naming. Merging the interface into BaseModel is not an option, because the contract interfaces need an interface to extend.

This is a pure rename and behaviour stays the same. Every import and reference has to move together, or the build breaks: the contracts for hand, future and foreign recognize and the result screens, BasePresenter, BaseModel, and the createModel return types. A clean compile is the real test. I'll also search for any remaining BaseModel2 mentions, such as reflection or comments.